The tutorial manager still reads seen state through the storage's "2"-suffixed methods, getTotalTutorialsSeen2 and areTutorialsSeen2. That is confusing and out of line with the storage interface that the rest of the code is moving to. The manager should query tutorial seen state through the plainly named storage calls. The seen count, the unseen-tutorial checks and the public seenStatus result must behave exactly as they do now.

Right now BaseTutorialManager asks storage for seen state in four places. refreshSeenCount pulls the total from getTotalTutorialsSeen2. Two loops and seenStatus get a SparseBooleanArray keyed by TutorialType ordinal from areTutorialsSeen2. The suffix reads like a leftover variant, and it is unclear what sets it apart from an unsuffixed method. I am renaming these on the storage side as part of this work, so the manager has to switch to getTotalTutorialsSeen and areTutorialsSeen. I am choosing a clean rename over keeping both names as aliases, so that no parallel API remains to drift.

The risk is that an older unsuffixed method with different semantics already exists on storage. I still need to check that before collapsing the names, and confirm that the renamed methods take the same List of types and return the same ordinal-keyed array. Callers and storage implementations in other files need the same rename. The loops stay as they are: the anyUnseen check still stops at the first unseen type. A test should assert that seenStatus, refreshSeenCount and the unseen detection give identical results for mixed seen and unseen types, including when types is null.